The token refresh and error mapping code is built around a custom ApiError wrapper instead of the error type the shaded Retrofit client actually throws. Failed refresh calls should be caught and mapped to an AuthError directly from the Retrofit error, so that INVALID_GRANT still clears the stored card.

Right now ErrorMapper.toErrorCode takes an ApiError. It reads the public response field and calls parseBody(ErrorResponse.class). TokenRefresher catches ApiError around the refresh call. The mapping itself is fine. A null response gives UNKNOWN, an unparsable body (any RuntimeException) gives UNKNOWN, and an unrecognized code falls back to UNKNOWN through firstNonNull. The problem is the type it depends on. The shaded RetrofitError already exposes getResponse() and getBodyAs(), so I'll switch the signature and the catch clause to RetrofitError and keep the mapping logic exactly as it is, instead of adapting Retrofit's error into the wrapper.

ApiError probably has other users, and the OAuthApi interface may be declared to throw it. I still need to look at the rest of the code before I delete or stop throwing it. Tests should check that a RetrofitError with a null response maps to UNKNOWN, that a body which fails to parse maps to UNKNOWN, and that an invalid_grant body maps to INVALID_GRANT. For that last case, TokenRefresher should delete the PAYU_USER card.